The app has several overlapping helpers for the same jobs. Preference writes go through `PrefKeys.edit()`, `PrefKeys.editor()`, `PrefKeys.preferences().edit()` or `PrefReader.edit()`. Errors are logged through `Logger.log`, `Logger.e` or `Logger2`. Debug tracing and the event bus each have their own wrapper names. The videos list screen mixes several of these.

I want each concern to have one entry point that every screen uses. The event bus should be the greenrobot library's own `EventBus`, not an in-house wrapper. Preference keys, trace labels and logged errors must behave exactly as before.

Today `VideosFragment` pulls from several parallel helpers. It writes preferences with `PrefKeys.edit()`, both when toggling `PRF_SHOW_MAP` from the map menu item and when recording `KEY_RATING_CLICKED` from the rating snackbar. It reports a failed `TextFileWriter.instance.flush()` with `Logger.log(e)`, yet it already calls `Logger2.debug` in `dispatchVideoGroups2`. It brackets `onStart`, `setupViews` and `dispatchVideoGroups2` with `DebugLog.startTrace`/`endTrace`. It imports an in-house `com.draritia.garrinix.EventBus`. The import list names both `Logger` and `Logger2`, in two separate places. Every one of these works. The cost is that a reader of this file, or of `HomeActivity`, `CameraMenu` or `AccountHelper`, meets a different spelling for the same operation in each place.

My approach is to settle on one name per concern and move every call site to it. For preferences that is `PrefKeys.edit2()`, for error logging `Logger2.error(e)`, and for tracing `DebugLog.begin`/`DebugLog.end`. For the bus I use the library class `de.greenrobot.event.EventBus` directly. I could keep the old helpers as thin delegating aliases so untouched call sites still compile, but then the duplication survives and new code keeps picking at random. I could also standardize on the existing `PrefKeys.edit()`, but `CameraMenu` and `AccountHelper` reach the editor through three other spellings. Choosing one target and rewriting every caller is clearer than guessing which legacy spelling is most common.

In this file the edits are mechanical. The two preference writes keep their keys and their `.apply()`. The three trace pairs keep their label strings, so each `begin` still pairs with an `end` carrying an identical label, and all of them stay behind `App.isDebug()`. The `catch (e: Throwable)` around the flush still swallows the error and returns `null`; it just logs through `Logger2`. The `Logger2` import moves up to where `Logger` was, so only one logger import remains. For the bus, only the import changes. Any `register`, `unregister` or `post` calls in this fragment therefore need a look to confirm they match the greenrobot API. `HomeActivity` had to switch from `AppEventBus.getInstance()` to `EventBus.getDefault()`, so a similar call-shape difference may exist here.

The edge cases are about behaviour hiding behind the renames. `PrefKeys.edit2()` must write to the same `SharedPreferences` file that the readers use. Otherwise `PRF_SHOW_MAP` set from the menu would be ignored by `reloadWithFilter`, and the rating flag would be forgotten. I still need to check that against the old `edit()` and `PrefReader.edit()`, since `AccountHelper` previously wrote through `PrefReader`. `Logger2.error` should record the stack trace the old `Logger.log` did, rather than only a message. `DebugLog.begin`/`end` must tolerate nesting, because `setupViews` calls `reloadWithFilter`, which probably reaches `dispatchVideoGroups2` while the outer trace is still open.

The same sweep reaches beyond this file. `HomeActivity` gets the same trace and bus changes, and `CameraMenu` and `AccountHelper` get the preference and logger changes. Other callers of the old names probably exist elsewhere and have to move in the same pass. I also need to confirm that events posted through the library's default bus reach subscribers that previously registered on the in-house wrapper. If the wrapper held its own instance, subscribers left on it would silently miss events.

A test should pin down behaviour rather than names. Toggling the map menu item should flip the stored `PRF_SHOW_MAP` value and be visible through the normal preference reader. Tapping the rating snackbar should leave `KEY_RATING_CLICKED` true. A `REQUEST_STOP` event posted from `HomeActivity` should reach whatever subscriber handles it. In a debug build, the trace output for `VideosFragment.onStart()` should show a balanced begin and end.